The test support classes for the NVM and VPN editors and the plugin host each have their own recursive "find a component of this type" helper, and they differ slightly in behaviour. I want a single shared lookup that all editor tests and the plugin host use, so the searches behave the same and fixes only need to happen once.

Right now `NVMTestSupport.find` returns the first match from `findAll`. `VpnTestSupport` has its own depth-first `find`, in one- and two-argument forms, that can filter by button text. `PluginHost` has a private walker for `JOptionPane`, and `EditorDriver` has a private `find(Component, Class)` that also tests the root itself. I will make `EditorDriver` the one home. I'll move the VPN version there, since it is the most general, as public `find(Container, Class)` and `find(Container, Class, String)`. The copies in both support classes and in `PluginHost` go away, and `PluginHost` calls `EditorDriver.find(w, JOptionPane.class)`. Keeping the helper in a test-only class would not work, because `PluginHost` needs it too.

The new form searches only the children of `c` and no longer matches the root. That is fine for `PluginHost`, where the pane sits inside the dialog, but I still need to check the existing callers inside `EditorDriver`. `findAll` stays in `NVMTestSupport`. `click` and the tests now need a static import of `EditorDriver.find`, because the wildcard support imports no longer supply it. Tests should pin down depth-first first-match order, a null result when nothing matches, and that text filtering only applies to `AbstractButton`.